The codebase carries explicit casts that the compiler no longer needs, such as `(String)` around the stored `welcome_version` preference and `(ViewPager)` on `findViewById`. They clutter the code and raise redundant-cast warnings. I want them gone across the project with no change in behavior.

In `onCreate`, the welcome screen reads `welcome_version` through `SharedPrefrencesUtils.getShardPreferenceValue` and casts the result to `String`. It compares that value with `NetUtils.getAppVersionName(activity)` to choose between jumping to the main page and showing the `ViewPager`. The `ViewPager` lookup also casts the result of `findViewById`. The same edits go to the sessionId token paths and to several adapters and dialogs, so this screen should match them.

Dropping the casts is only valid if two things hold. First, `getShardPreferenceValue` must infer its return type from the default argument, probably a generic `T`; I need to confirm its signature. If it returns `Object`, the assignment will not compile. Second, `findViewById` must be generic, which depends on the compile SDK being 26 or later; I still need to check that. Runtime behavior should not change, because erasure puts the same checkcast back. The `""` default keeps `value.equals` working when nothing is stored. The test is that the project compiles and that the welcome pager still appears only once per app version.